The delivered books screen does its side work from inside composition, so it repeats on every recomposition. The "received_search_notok" tracking event fires repeatedly while an empty term search is on screen. The loading indicator is switched off on each recomposition, even mid-refresh. The paging flow is rebuilt every time, with a new cache in the view model scope, so paging state restarts. Scrolling the list also does not seem to load further pages. Each effect should happen once per relevant change, and scrolling should load more books.

Right now three things sit directly in composable bodies. BooksDeliveredContent calls onEvent with ShowLoading(false) after choosing what to show. EmptySearchState calls onSearch("received_search_notok") in its TERM branch. BooksDeliveredScreen calls getDeliveredBooks.repository.getDeliveredBooks with the current filters, applies flowOn twice and cachedIn(viewModel.viewModelScope), then collectAsLazyPagingItems. Composition can run any number of times, so each of these runs again and again. The worst is the flow. Each recomposition produces a new Flow instance, which collectAsLazyPagingItems treats as a new source, and each cachedIn call probably leaves another cached flow alive in the view model scope.

For the flow, I wrap the construction in remember, keyed on searchTerm, categories, authors, publishers and orderType. Those are the inputs that should really produce a new query, and the lists compare by content, so a new but equal list does not rebuild it. viewModel.pageSize and the dispatchers stay out of the keys; I'm assuming they do not change while the screen is alive, but that still needs a look. I could move the flow into the view model fully. That is a bigger restructuring, though, and remember fixes the repetition with the code kept where it is.

For tracking, a LaunchedEffect keyed on searchTerm means the event fires once each time the empty term state enters composition and again if the term changes while it is shown. For loading, I key a LaunchedEffect on pagingItems.loadState.refresh and send ShowLoading(false) only when refresh is not LoadState.Loading. That also fixes a bug: the old code cleared the flag while a refresh was still running. One thing to watch is that two NotLoading states may compare equal, so the effect does not rerun for them. That seems fine, since the flag is already false then.

The missing page loads have a different cause. FilterItemsList gets pagingItems.itemSnapshotList.items, a plain list. Reading it never goes through pagingItems' get, and that get is what tells Paging which index is being accessed so it can prefetch. I plan a small read-only List whose size comes from the snapshot and whose get calls pagingItems[index] for the side effect, then returns the snapshot item. FilterItemsList keeps its List<BookDomain> parameter, and no signature changes. The risk is index alignment: items leaves out placeholders, so if placeholders were enabled, an index into items would not match pagingItems. I think placeholders are off here, but I should check the PagingConfig in the repository.

Tests should check that recomposing the screen with the same filters does not call getDeliveredBooks again, but changing one filter does. The empty term state should report the tracking event once across recompositions. ShowLoading(false) should not be sent while refresh is Loading, and should be sent after it finishes. Scrolling to the end of the list should trigger an append load.